When either background lookup on the user profile screen (the follow record or the user's alarms) fails, the loading dialog never goes away and nothing tells the user what happened. A failed follow save is also ignored, so the screen acts as if the follow worked. Failures should dismiss the dialog and show the error. Following must not create a duplicate record when it is unknown whether one already exists, and a failed follow must not be kept locally.

Today onCreate shows progressDilog and starts getFollowHandle and getAlarmInfo. Each callback bumps loadCount on success and calls loadFinish once it reaches 2. Neither callback has an error branch, so one failed query leaves the dialog up for good with no message. The follow save callback already dismisses the dialog, but it ignores the ParseException. Any follower put on followHandle before the save stays there locally even though the server never stored it.

I don't want to route errors through loadCount, because loadFinish expects real data. Instead each error branch dismisses the dialog directly and calls PrettyToast.showError with the localized message, as the other screens do. The follow lookup failure needs more than a toast. Without it I don't know whether a follow record exists, and letting the user tap following could probably create a second record. So I disable R.id.following in that branch. If both queries fail, dismiss runs twice and two toasts appear. That seems harmless, but it is worth confirming on the dialog class. For the save failure, I call followHandle.revert("follower") so the object goes back to its stored state, then show the error. Whether the visible follow state also needs resetting still needs a look at the surrounding follow code. I'll update the onCreate comment and the getAlarmInfo doc to match.

Tests should use a network interceptor that fails each query in turn. They should check that the dialog is gone, that a toast with the error text appears, and that following is disabled only when the follow lookup fails. A failing follow save should leave no pending follower on the handle.